NewContactFragment carries redundant Kotlin constructs. These are an empty explicit constructor, a pointless cast of the permission response body, and a safe call on a value already checked for null. The compiler and IDE flag them as warnings. They should be cleaned up with no change in behaviour, so that real warnings stand out.

The class declares an explicit `constructor()` that adds nothing over the implicit primary constructor. In the permission callback, `response.body()` is cast to `Collection<*>?` before `isNullOrEmpty()` is called. The body type is probably already a nullable collection, so the cast is redundant and the extension applies directly. That needs a check against the API interface. In the design-colour block, `design?.textColor` sits inside `if (design != null)`. Smart cast makes `?.` unnecessary on that local val, so a plain dot works. `textColor` itself may still be null, so its `?.` stays.

Behaviour must not change. A null body still counts as empty and opens the share dialog, and a non-empty body still calls `sendRequest()`. The same kind of tidy-up probably belongs in the sibling fragments and dialogs too. A test should pin down this branch for null, empty and non-empty bodies. It should also check that text colours are untouched when there is no design.